The waypoint list builds its "go to location" globe icon with one-letter IconicsDrawable calls (`h`, `a`) whose meaning is unclear and that probably don't match the library's public API. It should use readable, supported calls that still give a 24dp icon tinted with the theme's primary text color.

In `createViewHolder` the location button gets an IconicsDrawable of `GCDroidFont.Icon.gcd_globe` built with `.h(24).a(color)`. The names are unclear. Since the argument to `a` is `MainApplication.getThemeColor(R.attr.theme_primary_text)`, I read `a` as the tint color and `h(24)` as the icon size. Whether `h` meant pixels or dp is also unclear. A 24 icon size points to dp, so I'll use `sizeDp(24)`. It sets the size in dp on both axes, which suits a square glyph. For the tint I'll use `color(...)`.

I'm not wrapping these calls in a helper. The same cleanup is happening elsewhere: `BaseActivity` moves to `actionBar()`/`color()`, and Picasso and MaterialDialog get their named methods. Staying with the library's own API keeps things consistent. The cast of `locationButton` to `ImageView` and the context lookup stay as they are. A check should confirm that the button shows the globe at 24dp, tinted with the primary text color, in each theme.